The playlist destinations have no single content entry point. The navigation setup has to call allPlaylistsContent or userPlaylistContent itself, and it has to pass the bottom padding to each one. The user-playlist screen also reloads by calling the view model's loader directly instead of going through its event interface. I want one reusable content holder for both playlist destinations, and every playlist load should go through the screen's events.

Today allPlaylistsContent and userPlaylistContent are separate top-level functions. Each takes the padding, the NavHostController and the EventHelper and returns the content for the animated scope and the back stack entry. I am adding a small class that holds the padding, an Int kind, the controller and the helper. Its composable invoke picks allPlaylistsContent when kind is 0 and userPlaylistContent otherwise, then calls the result with the scope and entry. With this, the route code can build one object per destination and pass the padding to it, and only these destinations get that bottom padding. I would rather keep the two existing functions intact than merge their bodies, so callers elsewhere keep working. Callers of the old functions still need a look, and the route setup has to use the new class.

Inside userPlaylistContent there are two load paths, and both call viewModel.loadItemsById(listOf(activityType), playlistId) directly. The first runs when the "playlist_altered" flag from the saved state handle becomes true. The second runs on first load, only while playlistData is null, so a view model kept across navigation does not fetch again. I am routing both through onEvent(UserPlaylistScreenEvent.GetUserPlaylistData(activityType, playlistId)). I still need to confirm that the view model handles that event by performing the same load.

A test should check that kind 0 renders the all-playlists content and any other value renders the user playlist. It should also check that an altered flag triggers a reload, and that a view model that already holds a playlist does not fetch again.